When the stop list or route list comes back malformed, the start screen still treats that download as loaded. The choice screen can then open while `busStops` or `routes` is still empty, and the later screens fail on it. A bad download should not count as loaded. The user should see the parse error instead of moving on silently.

In Splashactivity, each download callback sets its flag (`data_loaded` or `route_loaded`) before it calls `new JSONArray(json)`. If parsing throws, the flag is already true and `busStops` or `routes` stays unset. The exception is only printed, so the user sees nothing. Once the other download and the timer finish, `Next()` goes ahead with a null list. The fix I want is to set each flag only after its array parses, and to toast `e.getMessage()` through `aq` in both catch blocks. The other choice would be to null-check inside `Next()`, but that hides the failure without telling the user.

The three flags gate `Next()`, and the callbacks and the timer may not all run on one thread. I'm marking them `volatile` so each one sees the others' writes.

The other screens (BusStopActivity, MainActivity, SelectRouteActivity) should `finish()` when the static lists are null, for example after the process is recreated. A test should open each of those three screens with the lists nulled and assert `isFinishing()`.